The DaMIA compiler can only turn a sort node into a runtime Sort operator held in memory. Like the other flow nodes, a sort node also needs to be able to emit the equivalent Java source. That source should build the Sort operator, wire up its context, input operator, input and output variables, and its sort keys and directions, so that compiled flows can be produced as Java code.

Right now SortNode builds a live Sort operator and returns it through its code fragment, and it has nothing that describes that same setup as Java text. Other nodes (OrderBy, Extract, Construct, Union, Temp, Filter) are getting a getJavaCode that writes out the constructor and setter calls, so SortNode should match. The generated code declares "Sort <alias>= new Sort();". It then calls setContext(this) and setInop with FunctionUtils.anyElement(input), and passes setInvar and setOutvar quoted strings from getInSeq() and getOutvar(). Finally it calls setXpath with the keys list and the directions list. Each line ends with FlowGraph.NEWLINE.

The keys and directions are lists, not scalars. I don't want to hand-roll ArrayList construction here, so I use CodeGenUtils.emitArrayList with two fresh names from genVarName(), the same approach OrderByNode takes. That helper needs a new import. I am writing StringBuilder appends directly, as most sibling nodes do, rather than the emitMethodCall style FilterNode uses. Invar and outvar are put into quotes without escaping, so a name containing a quote would break the output. That seems unlikely for variable names. A test should generate code for a SortNode with two keys and mixed directions and check that the setter calls are present and that setXpath refers to the two temporary list variables.